The app detail screens read the average daily usage through a view model value called "time limit". It has nothing to do with the per-app limits users set. Every detail view model fills it with total usage divided by a number of days, and the daily report layout shows it as minutes or total duration. Anyone reading the code will think it is a limit setting. I want this value, its accessors and everything that binds to it to carry a name that says it is an average duration. What users see should not change.

BaseAppDetailViewModel holds a private MutableLiveData<Int> named timeLimit. It exposes it publicly through getTimeLimit() and to subclasses through mutableTimeLimit. Each subclass fills it with an average. DailyDetailViewModel divides totalUsages by currentDays using integer division. WeeklyPlusDetailViewModel divides count by dayCountInWeek. WeeklyDetailViewModel and TodayDetailViewModel take count / 7.0 and round it. None of these values is a limit. The app limits come through a separate LiveData<List<AppLimit>>. The name is simply wrong, and the problem is its meaning, not how the code behaves.

The binding classes carry that name everywhere. In the plus binding, localFieldId 0 goes to onChangeViewModelTimeLimit, which sets dirty bit 0x1. When dirtyFlags & 0x1801 is set, executeBindings reads viewModel.getTimeLimit(), re-registers slot 0 with updateLiveDataRegistration, unboxes the value with safeUnbox so a null becomes 0, and passes it to dailyReportLayout.setMinutes. The non-plus binding does the same through onChangeTimeLimit and passes the value to setTotalDuration. Its doc comment for the bit map also labels 0x1 as timeLimit. So the wrong name appears in the view models, in both bindings and in their comments.

I'll rename the value and not add a second, correctly named field next to it. A second field would leave two sources for one number, and the old name would keep misleading people. A straight rename touches every reference at once. The base property becomes averageDuration, with getAverageDuration() and a protected mutableAverageDuration. All four view models assign to the new name. Both bindings rename their change handler, local variables and comments.

The wiring must not move. The value stays in observable slot 0 and on dirty bit 0x1. The 0x1801 mask that gates the read stays the same, and so do the safeUnbox default of 0 and the calls to setMinutes and setTotalDuration. If the slot index or the bit changed, the LiveData observer would be registered in one slot and dispatched from another, and the report would stop updating. I'm also leaving each view model's arithmetic as it is, including integer division versus rounding. Those are separate questions, and mixing them in would hide the fact that this change only renames.

Other places need a check too. The layout XML behind these bindings probably refers to viewModel.timeLimit, and it has to move to the new property name. Otherwise the data-binding step will fail or regenerate code against a getter that no longer exists. I should also search for any other caller of getTimeLimit() or mutableTimeLimit, such as other fragments, other view models or tests. Since Kotlin `get` names map directly to Java getters, the compiler should catch any reference I miss.

A test should check that each detail view model sets getAverageDuration() to the same number the old getter gave. Examples are 11 over 7 rounding to 2 in the weekly case and 10 over 7.0 rounding to 1 in the today case. It should also check that a missing value reaches the report layout as 0. A binding-level test should set the view model, update the LiveData, and confirm dailyReportLayout receives the new value through setMinutes in the plus layout and setTotalDuration in the other. That shows the slot-0 observer is still hooked up after the rename.